The library's favorites row and favorites screen look wrong. The favorites entry in the first tab should say how many songs it holds, for example "2 songs". The favorites screen should hide its "No songs" text once it has songs. Album and playlist pages should show total playing time, not a song count.

The tab test in this file opens each tab's row and checks which fragment and arguments it gets, but it never looks at what the rows or screens display. The favorites row in tab 0 probably has no song count yet, or gets one late. The favorites screen, PlaylistDetailFragment2, probably leaves "No songs" visible even with songs in it. A related binding passes songCount, which holds total milliseconds, to the number_of_songs plural. That makes the subtitle a huge song count when it should be a formatted duration, so I'm moving it to DurationFormatter. The favorite icon also needs to switch with the toggle.

Here, before clicking, the test waits until row 0 of tab 0 shows the two-song plural from resources. It builds the text with getQuantityString instead of a hard-coded string so it follows locale and plural rules. When the opened screen is PlaylistDetailFragment2, it also waits until the "No songs" view is GONE. I use idleUntil rather than a single check because both values come in asynchronously.